In the video commit flow, the whole-seconds value derived from the total duration sits in a single-letter local, `s`. That makes the duration check and its log line hard to read. Give it a descriptive name, consistent with the other high-burning screens. Behaviour, including the log output text, must not change.

Today `commit()` gets the millisecond total from `getTotalDuration()` and divides it by 1000 into `s`. It logs `d` and `s`, then accepts only when `s in 1..300` before uploading the first non-null item's video. The name `s` says nothing. The config activity gets the same cleanup, where `s`, `d`, `mod`, `h` and `p` become `seconds`, `durationMs`, `partMinute` and `price`. So I rename the local to `seconds` here too, keeping the naming the same across both screens. I leave `duration` as it is, because it already reads clearly.

This is a pure rename. The integer truncation, the inclusive 1..300 range and the log format string "commit() d: …, s: …" all stay identical, since only the interpolated variable changes. No logic moves. A test could pin the boundaries: 999 ms and 300999 ms should behave the same as before, the first rejected and the second accepted.